The scan-in-storage screen is not wired up correctly. Several of its methods are marked as overrides but override nothing. State the code depends on, such as the showing-result flag, entry type, unit limit and abnormal row position, is never declared. Codes that the base scan screen delivers never reach the screen's order-scan handling. The screen should build, and every scanner result should follow the same path as a scanned order. Opening it from another screen should be recognised, stashed orders should load only once, and the abnormal check on a row should open abnormal-create for a found order or show the error.

Right now the activity has `@Override` on `onOrderEntered`, `onOrderScanned`, `loadStashedOrders` and `focusOrderInput`. Nothing in `ScanOpBaseActivity` or `BatchInwh` probably declares them, so those annotations break the build. I should confirm that against the parent before I drop them. The bodies also use fields that are never declared here. `onOrderScanned` checks `isShowingResult` before calling `handleScanInput`, for example. Other code in the class probably reads the sort type, the input mode, the unit limit and the abnormal row position.

The base class does seem to provide scanner callbacks: `onDecodedText`, `onScanCode` and a protected `refreshScanView`. The activity doesn't implement any of them, so raw scanner text never reaches `onOrderScanned`. My fix is to override `onDecodedText` and `onScanCode` and have both pass straight to `onOrderScanned`. That way the `isShowingResult` guard applies to every source. Typed codes still go through `onOrderEntered` and its plate-number formatting, and scanner input stays unchanged. `refreshScanView` only refocuses the order input, and only when `mTVOrder` is non-null. The base may call it before the views are bound.

I'm keeping the four methods and dropping their annotations, not adding abstract declarations to the base. Only this file needs to change, and other subclasses won't be forced to implement them. I'm adding the missing state as package-visible fields on the activity. `OR` holds entries in scan order, separate from the displayed `subOrderItems`. `listSortType` defaults to `listPosSort`, `savedInputMode` to -1, `unitTypeLimit` to 0 (meaning both), `entryType` to 0, and `abnormalItemPosition` to -1. `scanHandler` just names the inherited `messageHandler`, so the scanner burst posts there and message 1000 reaches `onDecodedText`.

For the abnormal check, the activity could implement `ScanOrderInfo.Listener` itself. But it already inherits an `onWarning`, and the check needs different `onWarning` and `onError` behaviour. So I'm using an inner `AbnormalCheck` that owns a `SummaryPresenter` and exposes `request(req)`. On warning, it copies `abnormalItemPosition` into `abnormalIndex` and then calls `ScanInStorageActivity.super.onWarning`. That lets the parent's flow open abnormal-create for the right row. On error, it dismisses the progress dialog and shows `getErrmsg()` through `showCompatTips` with level 3.

`initScanner` reads the `entryType` extra with a default of 0 and calls `loadStashedOrders` only while `stashLoaded` is false. Then it focuses the order input. Nothing inside `initScanner` sets the flag, so `setStashLoaded` exists for whoever finishes the load. I still need to check that the stash load path, or the caller, actually calls it. Otherwise repeated calls would add stashed items to the list again. I also need to check that `abnormalIndex`, `messageHandler`, `listPosSort` and `ArrayList` resolve from the parent or the existing imports. I need to check that whoever calls the abnormal check sets `abnormalItemPosition` before calling `request`.

Tests should pin down several things. Both `onDecodedText` and `onScanCode` should reach `handleScanInput` only when `isShowingResult` is false. `initScanner` should set `entryType` from the extra, or 0 when it is missing, and should skip the stash load once `setStashLoaded(true)` has been called. `refreshScanView` should do nothing before `mTVOrder` exists. A warning from the abnormal check should set `abnormalIndex` to the current row before delegating. An error should dismiss the dialog and show the response message.